Grid_Activity and the other activities use opaque identifiers for their base class and for the Google Analytics screen-view calls. These include d_2, and f(...) and a(true) on the tracker. The code is hard to read and to maintain. It should use the named AppCompat base activity and the readable analytics API calls, with the same screen name and tracking behaviour.

Right now Grid_Activity extends d_2, which is imported from b.b.k. Its screen-tracking method casts getApplication() to AnalyticsClass and gets the APP_TRACKER. It then calls defaultTracker.f with "Barakhadi Activity Screen" and sends new c.b.b.b.b.d_2().a(). Last it calls a(true). None of these names tells a reader what happens. The class is meant to be the AppCompat activity base. The tracker calls set the screen name, build and send a screen-view hit, and turn on advertising-id collection.

I'll switch the base class to androidx.appcompat.app.AppCompatActivity. I'll replace the three tracker calls with setScreenName, send with HitBuilders.ScreenViewBuilder().build(), and enableAdvertisingIdCollection(true), importing HitBuilders. The screen name string stays as it is. I'm replacing names one to one rather than adding a shared helper, so each activity's behaviour stays local and easy to compare. The same rewrite applies to GamesActivity, FloodFillActivity, EnglishAlphabetsCanvasActivity and IntroductionActivity. Some of them also swap EventLogger for FlurryAgent. Other leftovers, such as the c_2 dialog builder in FloodFillActivity, probably still need a look. A check should confirm that the same screen name is still reported.